The widget notification's close icon opens the main activity with a "close_widget" action, but nothing actually takes the widget away, so users can't dismiss it. Tapping close should stop the widget's foreground service, and the widget should come back the next time the app starts.

Right now each widget icon launches CmuMainActivity with a notification_action extra, and the close icon sends "close_widget". handleNotificationAction treats every action as a navigation target, so close only opens the app. The fix is to special-case "close_widget" in handleNotificationAction: stop ForegroundService and return before any navigation host gets created. There is an ordering problem, though. In onCreate, processIntent runs before the notificationGuard block starts ForegroundService. A stop issued that early would be followed at once by a start, and the widget would reappear. So processIntent has to move after the widget start. The host still exists by then, so the other actions keep navigating right away.

In ForegroundServiceTest, the current test only checks the action strings each icon sends. I'll extend it to click the close icon (id02), set up the activity with the resulting intent, and assert that the next stopped service is ForegroundService.